The test helper that returns a row of a shown list lays out only the list itself. Rows can then come out sized or positioned unlike what the user sees on screen. Tests that read or draw those rows need them to match the real screen layout.

Today `item` looks up the RecyclerView, measures it at its own current width and height with EXACTLY specs, and lays it out at its own bounds. Then it asks for the view holder at the position. Only the list gets that pass. Its parents keep whatever they had, so if the screen has just changed, for example after a click that shows a panel, the list may still carry stale bounds. The rows it produces then may not match the real screen. Tests that draw a row or check its size would see the wrong thing.

Instead I measure and lay out the activity window's decor view, from (0, 0) to its width and height. The whole hierarchy then settles, and the list picks up its true size from its parents. Only after that do I look up the holder. The cast to RecyclerView moves onto the lookup. The decor view's own size is taken as given, and the doc comment should say the pass now covers the screen. Tests that read rows should still pass, and drawing a row should give what the screen shows.